The about screen still uses the old toast helper and the title-bar mode enum nested inside TitleBar. Those no longer match the renamed utility classes and the standalone title-bar style type that other screens now use. Bring it in line so it compiles and behaves as before.

AboutActivity calls ToastUtils.showToast when the advice/feedback row is tapped. That row opens no screen and only shows the feature-developing toast. The activity also sets up its title bar with titleBar.setMode(TitleBar.Mode.LEFT_BUTTON). The utility classes are being renamed to singular names like ToastUtil, ValidationUtil and DisplayUtil. The title-bar mode is moving to a separate TitleBarStyle type. Screens such as ReportActivity, ScanResultActivity and HomePageFragment are being moved over together, so this file has to follow or it stops compiling once the old names go away.

I want a pure rename here. I'll swap the imports, call ToastUtil.showToast with the same arguments (this, R.string.feature_developing, true), and pass TitleBarStyle.LEFT_BUTTON. The TitleBar import stays because the field is still a TitleBar. I am not keeping aliases for the old names, since every caller is being updated. It's probably worth grepping for any remaining TitleBar.Mode or ToastUtils references. A quick check should confirm that the about screen still shows a back-style left button and the toast on the feedback row.